The member card screen tests mostly check view-model fields and call view-model callbacks directly. The card password goes through the list's dialog callback, the kind picker is only checked by its intent extras, and the bind result is read back from the backend. They never look at what the user sees or taps. The recharge test even accepts a fixed 100-yuan charge whatever amount is typed. I want these tests to drive the real screens through visible text, taps and dialogs, and to check what is shown and what gets charged, so that broken UI flows actually fail.

Right now `tapFirstCard` clicks row 0 of the card list. It then skips the password dialog completely: it takes `vm.dialog` from `MemberCardListViewModel`, casts it to `PaymentVo` and calls `intputPass`. The detail test reads `vm.memberCard` and calls `vm.rechargeCard()` instead of pressing a button. The apply test compares the picker intent's `selectItemList` and calls `onGradeSelected(0)`. The bind test asks the backend's `ykse.card.getCard` whether the card changed hands. None of this proves that the layouts bind these values, that the dialog has a usable password field, or that the buttons are wired up.

The recharge test is the worst case. Its comment says the card kind (GR1, described as not a value card) recharges a fixed minimum of 100 yuan whatever is typed, and it asserts `10000` after typing 150. I would rather pin down the behaviour a user expects. Typing 50 should be refused with the `less_than_min_recharge` toast for "100". Typing 150 should produce an unpaid CARD order of `15000`. If the app does not do this yet, the test will show it, and that code needs a look.

So I'll work through the screen. `openCard` finds the row by card number instead of assuming index 0. After the bind test the list holds both 8800001 and 8800002, and I don't want to depend on their order. It clicks that row and waits on `ShadowDialog.getLatestDialog()` until the dialog is showing and has `R.id.impl_password`. It types the password into that `EditText` and waits for the started activity. `cardDetail` builds the detail from that intent and waits until "储值卡(9折)" is on screen. The visible checks and taps use the `SignedIn.shows`/`SignedIn.tap` helpers against the decor view. For the picker I build the real `SelectItemActivity`, tap the kind and check that it finishes. Then I pass its result code and intent back with `receiveResult`, so the apply screen receives the choice the way it would in the app.

Several tests create unpaid orders against the same backend, so taking `orders.get(0)` is fragile. I'll take a snapshot with `unpaidOrders()` first. `newUnpaidOrder(before)` then waits for the count to grow and returns the order whose `orderId` wasn't there before. This separates the recharge order from the apply order. The apply test now continues into `MemberCardConfirmOrderActivity` and pays with the first tool. It expects `11000`: a first charge of 100 yuan plus a 10-yuan membership fee. That flow replaces the separate pay test, which opened the confirmation screen with hand-made extras. The list test also checks the `my_member_card` header. It checks that the `add_member_card` button opens `MemberCardAddActivity`. The detail test checks that the expiry "2027-12-31" is shown, and that the `supported_cinema_more` text for "1" opens `CardSupportCinemaListActivity` showing the cinema's name and address.

Another test class currently repeats the whole list, dialog and detail sequence through the view model. I'll make `openList`, `openCard`, `cardDetail` and `newUnpaidOrder` package-private so it can call `MemberCardScreenTest.cardDetail()` and stop using the dialog callback. The import block gets cleaned up along the way. `Arrays`, `PaymentVo` and the list and card view-model imports that only served the old shortcuts go away. `ShadowDialog`, `Dialog`, `EditText`, `JsonArray` and the new activity classes come in.

The tests should fail in these cases: if the password dialog doesn't appear or ignores typed text, if a visible label or button is missing, if the minimum recharge isn't enforced, or if the charged total differs from the amount typed. They should no longer fail just because `memberCard` or the list's `dialog` was renamed.